The note editor's handling of empty titles and drafts has no test coverage. Three behaviours need pinning down. Publishing with a blank or whitespace-only title should be refused with the toast "笔记标题不能为空" and go no further. Backing out of a new note should keep it as a local draft, show "本篇草稿笔记已经暂存", and send nothing to the server. Opening that draft from My Notes should bring it back into the editor, and saving it again should update the same draft in place with "本篇草稿笔记已经更新保存" instead of creating a second one. Without tests, a regression here could lose users' unsent writing.

The existing EditNoteActivityTest covers the happy path: a logged-in user edits a note, it is published, MainTabActivity starts next, and the note shows up in the feed under its new title. Nothing covers the refusal and draft side of the editor. That side protects unsent work, so a silent regression there costs users real writing. This is a test-only job; no production code changes alongside it.

The first thing to pin is the empty-title guard. I log in with the existing login helper and start EditNoteActivity with an "imagesPath" string array list extra holding one generated photo, so the editor has a cover to work with. I type a single space into edit_cover_title, not an empty string. That way the test also checks that the title is trimmed or otherwise treated as blank, which I expect but the test will confirm. Tapping common_first_header_llyt_do should raise the toast "笔记标题不能为空". To show nothing moved on, I assert that getNextStartedActivityForResult is null. I probably want the for-result variant because that is likely how the publish step continues, though that is worth checking.

Next comes the draft. In the same activity I set a real title and tap common_first_header_llyt_back. The toast should read "本篇草稿笔记已经暂存". AppHandler.getInstance().getNativeNotes() should hold exactly one note with that title, and Backend.store().notes should still be empty, which proves nothing went to the server. Checking both sides matters, because a bug that both saved locally and uploaded would pass a check on only one side.

Then the reopen path. I start NotesActivity and wait until the title appears inside notes_waterfall. The matching TextView sits deep inside an item layout, so I climb parents until I reach the direct child of the list, then click its waterfall_item_other_view. I expect the next started intent to carry "isEdit" set to true. I feed that same intent into a fresh EditNoteActivity, which tests the real hand-off instead of a hand-built intent. The title field must come back filled with the draft's title.

Finally I change the title and back out again. This time the toast must be "本篇草稿笔记已经更新保存", and getNativeNotes must still hold exactly one entry, now with the new title. The count of one is the core of the update-in-place check: it catches a bug where re-saving appends a copy instead of replacing the draft.

Waiting for NotesActivity to load covers any async work there. Toast text is read through ShadowToast's latest toast, so each assertion must come right after its action. The test needs new imports for assertNull, TextView, AppHandler, ShadowToast and the java.util collections.